In the hourly-work list, when I pick a job type and then reopen the type picker and clear the selection, the label goes back to 全部 but the list stays filtered to the old type. An empty choice should list every job type again, so users can undo a filter.

Right now, when the picker comes back with request code 101, onActivityResult sets the label to 全部 and clears mSelectTag. It only writes mJobType when postSelect is non-empty, and then it uses the last selected item. So an empty result leaves mJobType holding the earlier code. The next request still sends that code, and the list stays narrowed even though the UI says 全部. The comment above the handler states this behaviour outright. I reset mJobType to an empty string at the top, next to mSelectTag.clear(), so that the non-empty branch overwrites it. I choose "" over null because the request code probably already treats an empty type as "no filter". I should confirm how the presenter sends it. The comment needs to describe the new behaviour.

The test should open the hourly list, which starts with two rows, and pick one type with code 1211. It then waits until one row remains. After that it returns an empty selection and waits for two rows and the label 全部. This covers the filter being dropped, not only the label change.